VideoPlayerActivity keeps its own record of the URL it was asked to play, set inside initPlayer, and exposes it through a public getter. Production code has no use for it; it exists so the player tests can check what got loaded. That copy can drift from what ExoPlayer is really playing, and the tests end up checking the bookkeeping, not the player. I want the field and getter gone. The player and title-detail tests should check the URI of the player's current media item, and keep their current coverage of streams, episodes and downloaded files.

Right now initPlayer stores the url argument in a private playingUrl field before building the media source, and getPlayingUrl hands that string back. The tests use it in several ways. They poll it with waitFor until it is non-null. They compare it to the expected stream URL. In the download case they check it equals the bare absolute file path. PlayerTest already has a private helper, mediaOf, which reads the current media item's localConfiguration.uri off the Player. Some tests assert both values side by side. So there are two sources of truth, and only one of them reflects ExoPlayer.

The fix is to delete playingUrl and getPlayingUrl from VideoPlayerActivity and lean entirely on mediaOf(player.player_view.getPlayer()). I could instead have initPlayer derive the getter from the player. That would still leave a test-only API on the activity. Reading from the PlayerView's Player is better because it checks what the view is really bound to. mediaOf is already null-safe for both a null player and a null current media item, so it works as a waitFor condition. That lets it replace the getPlayingUrl() != null polls directly, including the ActivityController loop that counts plays, and the loop's pause().stop() teardown stays as is.

Edge cases. The download test currently expects the raw path from the getter and "file://" plus the path from the media item. Only the URI form stays meaningful, so I keep that assertion and drop the other. For HTTP streams, both assertions in the tests expect the same server URL string, so the expected values are unchanged. In the show-detail test the waitFor now polls mediaOf, and the existing mediaOf assertion does the checking.

TitleDetailTest also calls getPlayingUrl after following a source choice into StreamPlayerActivity. It needs mediaOf too, so I make mediaOf public in PlayerTest and import PlayerTest there rather than copy the helper. That test asserts right after AppFlow.follow with no waitFor, so the media item has to be set by then. That probably holds, since the old field was set in the same initPlayer call just before setMediaSource, but it is worth confirming when I run it. I should also search for any other callers of getPlayingUrl, perhaps in subclasses or other tests, before deleting it. What the tests pin down is the URI ExoPlayer actually holds for each entry point.